Job 67 is the explosion-proof zone's 精选问答 page, reached from the ask button on the 问答 row of the zone's home. It needs to work end to end and be covered by tests. As shipped it should list the zone's questions. Its 筛选 should narrow them to one of the zone's classes, and tapping a row should open that question's discussion. Its 我要提问 should open the question form only while my questions posted today are below the server's daily limit, and show the limit dialog once the limit is reached. Users rely on this page to browse and ask zone questions.

The zone fixture in ServiceJobTest builds the explosion-proof zone's home with a row of every kind. It copies each kind's first page into its list endpoint, fills the expert list, and appends the zone's infos and ac_infos to the news. It also appends a 防爆电气 (63) entry to the server's base/storage/classification list, so the zone's news carry a class the app can resolve. That last step belongs in the shared data rather than in one test's lambda. The 精选问答 filter I am about to exercise reads the zone's classes too, and a fixture-only entry would hide whether the shipped data is right. So I am moving the class into data.json's class list, dropping the append, and rewording the fixture's comment to say the class comes from data.json.

For the page itself I want a small helper that both tests share. It opens the zone through its scheme link via UserUtils.handleSchemeUrl, settles, and taps ivQAPublish on the 问答 row. Going through the link and the real button, rather than pushing the fragment directly, checks that the row's button actually leads to 精选问答.

The first test pins down listing, filtering and opening. The shipped data should hold exactly two zone questions, the fire extinguisher one and the solvent gloves one, in that order. I filter the visible texts down to those two titles so other labels on screen do not matter. Then I tap topFilter and pick "Static control" and the confirm string in the popup through tapInPopup. Only the gloves question should remain, which means the filter really narrows by class rather than just redrawing. Tapping that row must make TalkDetailFragment the top fragment with the title in its view, so the row opens the discussion of the right question, not just any detail screen.

The second test covers the daily limit. I start with statistics/user_action/front_end carrying daily_question_publish_max of 1. With nothing posted today, topPublish must open PubTalkFragment. I then fill the form the way a user would: title, rich editor body, industry "Chemicals", safety class "Fire safety", the agreement box, then publish with a longer settle. Back on 精选问答, topPublish must now show the publish_limit dialog instead of the form.

The edge that matters is the boundary. Below the limit the form opens, and at the limit it does not. With a maximum of 1, one posted question is exactly the point where it should stop. The test depends on the app counting the question just posted as today's, which probably comes from the posting response or the fake host's record of it. I need to check how that count is kept so the test does not pass by accident because of something the fixture already counted.

Beyond this file, data.json gains the 63 class and the question data, including a class named Static control that the gloves question carries and the fire question does not. The new imports are PubTalkFragment, TalkDetailFragment and tapInPopup from the talk helpers, and tapInPopup probably needs adding alongside tap and shown if it does not exist yet. The other zone tests still need a look, to confirm they still resolve 防爆电气 once the class comes from data.json.